In FinishTask, the constructor parameter and the local variable in run() are called asyncResult, yet they hold a BackgroundTask that is stored in a field named task. The mismatch misleads readers. They should be renamed to match the field, with no change in behaviour.

FinishTask keeps a BackgroundTask in its public final field task. The constructor parameter and the local copy in run() are still named asyncResult, which suggests a result object rather than the task itself. run() copies task and result into locals. If the task's cancelled flag is not set, it calls deliverResult(result). In every case it then sets status to BackgroundTask.AsyncState.FINISHED. I want the names to say what the values are, so the parameter and the local both become task. Inside the constructor, the field assignment needs the this.task qualifier to avoid shadowing.

This is a rename only. The cancelled check, the delivery and the FINISHED assignment stay exactly as they are. The field name is public, but it does not change, so callers are unaffected. Other files in the same change probably get similar renames, and I should look through them for any leftover asyncResult wording. Existing tests should still pass. The behaviour they need to cover is that a cancelled task receives no delivered result but still ends up FINISHED, and that an uncancelled task gets its result delivered.